Payment form helpers in the settlement payment utils package are being consolidated under PaymentFormUtils, including the card number and expiry date watchers. The card entry form still imports the watchers from their old standalone locations, so it no longer builds. It must compile again and behave as before.

Today the card entry form imports CardNumberWatcher and ExpiryDateWatcher as top-level classes from the payment utils package. The helpers around them are being gathered under PaymentFormUtils, and callers elsewhere move along with it. CardNumberTextHandler now calls PaymentFormUtils.validate where it called validateInputLength. InputValidationLambda calls hasExpDateInvalid where it called getError. With the watchers nested in PaymentFormUtils, the old import paths break, and this file has to point at the nested classes. I expect the call sites in this file to stay the same, because only the qualified names move.

I could keep top-level aliases so this file never changes, but that leaves two paths to the same class and works against the consolidation. I am updating the imports directly. I should search the project for any other imports of the old watcher paths. The comment in InputValidationLambda still mentions getError, so that file needs a look. A build check is the main test. A UI test should also confirm that card number input is still watched and validated, that expiry input is still formatted, and that getFirstInvalidField still reports the same fields.